WebViewActivity passes `WebViewActivity.this` in spots where plain `this` already means the activity, even though nearby calls use `this`. This is part of a wider cleanup of redundant qualified self-references. The wanted outcome is consistent, simpler code with no change in behaviour.

In the image menu handling, the share case checks `PermissionChecker.isGranted(this, ...)` and then calls `ShareUtil.shareImageFromUrl(WebViewActivity.this, imageUrl)`. The permission request likewise passes `WebViewActivity.this` to `PermissionRequester.request`. Both qualified references sit in code that runs directly in the activity's own methods, not inside an anonymous class body. So the qualifier adds nothing, and it makes the code look like it is inside an inner class when it is not. Other files are getting the same treatment, for example `App.this` becoming `this` around `cloudPushService.register`. Collapsing these keeps the style consistent.

The one thing I must check is that each spot really is outside any anonymous class. In the request call, `this` is an argument evaluated before the `new PermissionCallback()` body, so it still refers to the activity. The `onGranted` body is where the qualifier would matter, and I leave that alone. A compile is enough to confirm this. Existing share and permission flows should behave exactly as before, so no new test is needed.